The animated enter/exit code in ComposeUiUtils is very hard to follow because the transition, list and enter/exit types it uses expose their members under single-letter names. transition.c() reads the current state, transition.c is the label, and k is both a method and a field. Reviewing AnimatedEnterExitContent or targetEnterExitState means guessing what each call does, which makes bugs in the seek, dispose and enter/exit logic easy to miss. I want these members to carry descriptive names everywhere they are used, with no change in behaviour, composition group keys or call order.

Right now this file talks to AnimatedState, IndexedValues, TransitionFactory, EnterTransition, ExitTransition, TransitionData and EnterExitDefaults almost only through one-letter members. The logic is not broken. AnimatedEnterExitContent checks visibility of the target and current value, remembers an initial value, builds a child AnimatedState labelled with " > EnterExitTransition", and then either seeks it or updates its target. The trouble is that this is only readable with the comments beside it, and even those refer back to g(), d(), j and k.

The worst confusion comes from letters reused across kinds of member. On AnimatedState, c() returns the current state while the field c holds the label string. d() tells whether the transition is running while the field d is the target-state holder. k(...) updates the target while the field k is a MutableState of the seeking flag. EnterTransition.a() combines two transitions, but EnterTransition.a is its TransitionData. In TransitionData, a, b and c are the fade, slide and size-change specs, and which is which only shows from the local types and the null checks feeding hasSlide, hasSizeChange and the alpha animation.

I will rename at the type level rather than add local aliases or more comments here. Other files use similarly obscure names too, for example rememberActivityResultLauncher and the Animatable users in the habit calendar code. Descriptive member names fix every call site at once. Comments would only restate what a good name already says, and they drift out of date, as the existing g()/j/k comments will once the names change. For AnimatedState I will use isSeeking, getCurrentState, isRunning, targetStateHolder, transitionLabel, seek, updateTarget and isSeekingState. For IndexedValues the names are newVector, size, get and set. For TransitionFactory they are defaultDurationMillis, createDeferredAnimation and updateTransition. EnterTransition and ExitTransition get NONE, plus and transitionData. TransitionData gets fadeSpec, slideSpec and changeSizeSpec, and EnterExitDefaults gets transformOriginVectorConverter.

The tricky part is the field/method pairs that share a letter. A blind textual replace of ".c" or ".k" would mix them up. I have to check each use: `transition.c.concat(...)` is the label, while `transition.c()` is the state. `childTransition.k(targetState)` is updateTarget, and `childTransition.k.setValue(FALSE)` clears isSeekingState. The same care applies to `enterData.a`, the fade spec, next to `enterState.getValue().a(enter)`, which is plus. Nothing else should move. Every startReplaceGroup and startMovableGroup key, the order of the two targetEnterExitState calls under 1844425648, the dirty-bit masks and the remembered-value checks must stay exactly as they are.

Beyond this file, the declarations themselves have to be renamed, along with every other caller in the project. The comments in AnimatedEnterExitContent that still say g(), d(), j, k, EnterTransition.b and a() will then point to names that no longer exist. They need a pass to match the new names, probably right after this.

The main check is that everything compiles and behaves the same. AnimatedVisibility must still show, animate out and dispose content as before. Seeking must still drive both ends of the child transition, and the non-seeking path must update only the target and leave isSeekingState false. A test should cover the enter/exit reset at a settled Visible state, both while seeking and not, since that is where field and method names were most easily swapped. It should also cover copyList returning an element-by-element copy of its source.